The accessibility mask view compares and sets visibility and importance-for-accessibility values using bare integers such as 0, 2 and 4. Someone reading or reviewing the masking logic has to remember which Android constant each number means. That makes it easy to misread the conditions, and a mistake would be hard to spot. I want these numbers replaced with the named framework constants. Behaviour must stay exactly the same: which views get masked, hidden and restored, and how the mask view itself is treated by accessibility services.

Right now the masking code checks `maskedView.getImportantForAccessibility() == 4`. In threshold-less mode it also checks `getVisibility() == 4`. When masking, it calls `setImportantForAccessibility(4)` and `setVisibility(4)`. `onVisibilityChanged` restarts the tracker only when `visibility == 0`. The initializer marks the mask view itself with `setImportantForAccessibility(2)`. Two unrelated 4s sit side by side in one condition. One means "no, hide descendants" for accessibility and the other means INVISIBLE for visibility. That is the main source of confusion. The nearby comment even has to spell out "VISIBLE (0)".

The fix is a mechanical substitution with the `View` constants. 4 on the accessibility calls becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. 4 on the visibility calls becomes `View.INVISIBLE`, and 0 becomes `View.VISIBLE`. 2 becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. These are compile-time constants with those exact values, so the bytecode and the behaviour do not change. I am not pulling the values into private fields of my own, because the framework names are already the documented vocabulary. Renaming `maskedState`, `hiddenByMask` or `disabledClickable` is out of scope. The restore branch may hold further literals; I still need to check it and replace any I find the same way.

The risk is picking the wrong family of constant, for example `View.IMPORTANT_FOR_ACCESSIBILITY_NO` where `NO_HIDE_DESCENDANTS` is meant. I will match each call to its API carefully. A test should mask a view in both threshold and non-threshold modes. It should assert that `getImportantForAccessibility()` returns `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and, in non-threshold mode, that visibility is `INVISIBLE`. It should also check that the mask view itself reports `IMPORTANT_FOR_ACCESSIBILITY_NO`, and that making it visible re-runs the tracker.